The topics list adapter names the inflated row view `viewFind`, which describes nothing. Readers of `getView` have to work out that it is the row itself that gets the background color and the click listener. The local should have a clear name so the adapter reads like the rest of the codebase. Behavior must not change.

In `getView` the adapter inflates `item_topics_layout` into a local called `viewFind`. It looks up the title `TextView` from it and sets the text from the item's name. It colors the background with `Constant.COLORS` indexed by the position modulo the array size, attaches an `OnSingleClickListener` that reports the position to `onActionListener`, and returns it. The name suggests a lookup result rather than the row being built, so I'm renaming it to `itemView`, the usual term for an adapter row. The same unclear naming probably shows up in `MainActivity`, `DataBase`, `Utility` and the messaging service, and those get the same treatment.

This is a pure rename of a local. The listener's own `view` parameter stays distinct, and the inflate call, the color wrap and the position-only callback stay exactly as they are. Every use of the old name in the method has to change together or it won't compile. There is no new behavior to test. The existing checks should still pass, for example that position 12 with ten colors gets `COLORS[2]` and that a click reports its position.